The chat message list crashes with a NullPointerException when a message or the message before it has no creator, for example a system or deleted-user message. It runs into this while deciding whether consecutive messages should be grouped. Such messages should render without crashing, as ungrouped messages.

In ChatMessagesListAdapter, the grouping logic compares the current item with the previous message. It treats them as grouped when item.getCreatedBy().getId() equals previous.getCreatedBy().getId() and they are less than 300000 ms apart. If either getCreatedBy() returns null, the id lookup dereferences null and the adapter crashes while binding. Creator-less messages are probably possible for system or removed-account messages, though I still need to check where they originate.

The smallest fix is to require both creators to be non-null before comparing ids inside the same condition. A null creator then simply falls through to the non-grouped branch. I prefer that to skipping the whole block, because isNewDay and the rest of the binding still need to run. Other getCreatedBy() uses in the adapter probably need a look too, for example where the avatar is drawn. A test should bind a list where one message has a null creator next to a normal one. It should confirm nothing crashes and the two are not grouped, while normal same-user messages within five minutes still group.